The account screen's fragment is hard to read and maintain. Its lifecycle overrides and the Fragment helpers it calls go by short, unclear names such as l2, o2, F2, e1, Y0 and c1, so it is hard to tell which callback does what or when the session listener is added and removed. I want the class to use the standard AndroidX Fragment method names throughout, with behaviour unchanged, so future changes to login, menus and account loading can be reasoned about. Sibling fragments and the upload dialog need the same treatment so the code stays consistent.

Right now AccountFragment overrides methods named l2, o2, D2, z2, p2, F2, I2 and B2. It calls e1(), Y0(), c1(), u3(), w3(), N1(), H1(), b2() on itself and e4() on the upload dialog. From the bodies the intent is clear. l2 grabs the SessionManager and adds the listener. o2 inflates R.menu.account. D2 toggles the logout and delete items from loggedIn. z2 handles item clicks. p2 inflates fragment_account and reads the arguments. F2 re-adds the listener, I2 cancels accountCall and B2 removes the listener. So they map to onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateView, onResume, onStop and onPause. The helpers are getContext, getActivity, getArguments, setArguments, setHasOptionsMenu, getUserVisibleHint, getString and isResumed, and e4 on the dialog is show.

The problem is readability, not behaviour. Someone reading schedulePendingPrompt sees "if (b2())" and cannot tell it means "only when resumed" without checking. The listener bookkeeping reads as "added in l2 and F2, removed in B2", which says nothing about lifecycle order. Each call site forces a lookup.

I could wrap the short names in well-named private helpers, or leave them and add comments. Either way leaves two names for one thing, and comments drift. Renaming to the real AndroidX names is the direct fix. It also lets @Override check each method against the documented Fragment API. If I guess a name that Fragment does not have, the compiler rejects it instead of silently adding a new method. I keep every body identical: same null checks, same ordering, same request code 5 for startActivityForResult and the same "fragment_designdialog" tag. The only exception is the comment in schedulePendingPrompt that names b2(), which now says isResumed(). Names that are not Fragment API, such as d_2, b_2 and response.b()/a(), are outside this pass. I leave them, though they are equally unclear.

Edge cases are about getting the mapping exactly right, because a swap changes behaviour quietly. I2 versus B2 matters. Cancelling accountCall belongs in onStop and removing the session listener in onPause, and swapping them would keep callbacks alive or cancel loads too early. D2 must be onPrepareOptionsMenu and not the create variant, since updateLoginState relies on invalidateOptionsMenu re-running the visibility logic. N1 gating the login-failed toast maps to getUserVisibleHint, which is deprecated but matches the current meaning, so I keep it rather than switch semantics here.

The same names appear in the sibling classes, so they move together. DesignListFragment2 uses G2, I2, o2, e1 and u3. StudioInfoFragment uses c1, Y0 and e1. LayoutUploadDialog uses F2, V3 (onCreateDialog), S3 (getDialog), p2, c1, u3 and e1. That last one matters here because AccountFragment now calls show() on it. The remaining files that change with this still need a look for the same pattern. Some comments still refer to F2 and B2 by the old names and should probably be brought in line too.

For tests, compilation with @Override is the first gate. Beyond that, a fragment scenario test should pin down a few things. The session listener is registered after create and resume and unregistered after pause. accountCall is cancelled on stop. The logout and delete menu items are visible exactly when loggedIn is true. A pending prompt is processed immediately only when the fragment is resumed and waits otherwise. The arguments passed through newInstance come back in onCreateView with gameId and licensed intact.